The AccountNewContent screen calls several shared components with parameter names that those components do not use. These are the email field, TermsView and the primary continue button. TermsView and ThemeButtonPrimary now take one set of names that the other auth screens also use. This screen has to call them with those names so the module compiles again and stays consistent with the rest.

AccountNewContent still passes onValueChanged to the email text field. It gives TermsView personalizedContent, gdprChecked, onGdprCheckChange, onPersonalizedContentCheckChange, gdprError and onOpenTerms, and it passes showLoading to the continue button. The TermsView and ThemeButtonPrimary calls in the account OTP content and session-expired code are moving to one vocabulary: checkedTerms and checkedNews, onTermsValueChange and onNewsValueChange, hasError, onClickTerms on TermsView, and title, onClick and isLoading on the button. So this call site no longer matches, and the field probably expects onValueChange now. I only rename the named arguments. The wiring has to stay the same: requiredAgreement maps to the terms checkbox and still clears showRequiredError, personalizedContent maps to the news checkbox, and onOpenTerms is still invoked.

The risk is swapping the two checkbox states. The old names here were GDPR and personalized content, and the other screen used the number 1 and 2 names, so I match by meaning, not by position. A compile is the main check. Beyond that, a UI test should confirm three things: ticking the terms box hides the required error, the news box toggles personalizedContent on its own, and the button shows loading when isLoading is true. Any other callers of TermsView still need a look.